The hand-written fragment members injectors assign each fragment's child injector and view-model factory by writing fields directly. Those field names have drifted between injectors (childInjector in some, androidInjector in others), and the view-model factory field is now vmf. The injectors need to compile and keep injecting the same values.

Right now ProfileMembersInjector casts the target to ListDetailsFragment. It then writes instance.childInjector from component.createDispatchingInjector() and instance.viewModelFactory as a DoubleCheck.lazy over viewModelFactoryProvider. The other injectors do the same thing, but some use androidInjector as the field name. The dispatching-injector field probably belongs to the DaggerFragment base, so any direct write depends on that field's name and access level. I'll route it through DaggerFragment_MembersInjector.injectAndroidInjector, which is the setter Dagger supplies. Renaming every field again would keep that fragility.

The view-model factory field is now vmf, so I'll assign vmf instead. It stays lazy. The mediaManager and adListManager lazies stay as they are. Every sibling injector needs the same edit. A test should check that after inject() the fragment's android injector is set and that vmf has not resolved the factory before get() is called.